The customisation view model for a profile is hard to read and easy to misread. The field that holds the id of the profile being edited is called selectedDomain, even though it never holds a domain: SelectProfileAction stores a profile id there, and load() and save() pass it on as one. On top of that, addDomain and removeDomain have parameters named str and z, and locals with misleading names. The behaviour should stay exactly the same, but every name should say what the value means, and the other code that refers to the field should agree with it.

RecustomizeViewModel keeps the profile being edited in a public field named selectedDomain. SelectProfileAction writes the profile id into it before calling load(). load() returns early while it is null, and otherwise hands it to LoadSettingsAction. save() also needs settings to be non-null, and then hands the id to SaveSettingsAction. The class doc and the field's own comment already call it a profile id, so the name is the only thing that disagrees. That matters here more than usual, because the same class also deals in real domains through addDomain and removeDomain. A reader meeting "selectedDomain" next to addDomain would fairly expect a hostname. I'm renaming the field to selectedProfileId and using a local named profileId in load() and save().

The two domain methods have the same kind of problem. In addDomain(String str, boolean z), z decides allowlist versus denylist: when true, the method calls addAllowlist and is dropped while locked. Yet the local that receives the result is called profileSettingsAddDenylist, which is wrong half the time. I'll name the parameters raw and allowlist and call the result updated. removeDomain gets domain and allowlist, plus the same updated local. The new parameter names match the strings already passed to checkNotNullParameter ("raw" and "domain"), so any null-check failure message stays the same.

Renaming is the whole change. I won't change the locked check, the normalisation of the input, or the copy masks 1947, 2030 and 1949. The comment in removeDomain notes that it does no normalising and no lock check. That asymmetry stays as it is; this task is about names only. Keeping the change to renames keeps the review small and the behaviour easy to confirm.

Because selectedDomain is a public field, every user of it has to change together. SelectProfileAction both compares against it and assigns it, and its header comment and inline comment name the field, so those get updated too. While I'm in there, its constructor parameter str becomes profileId. Other code may still read the field, so I'll search the project for any remaining selectedDomain use before finishing. A leftover would fail to compile, which makes a missed reference easy to catch. I'll also update the class doc comment in the view model.

The same unclear naming shows up in neighbouring files that I'm touching anyway. The RecustomizeUiState constructor takes z through z9. Its parameters can take the names of the fields they set, which also makes the documented argument order readable. RecustomizeAppsContent and RecustomizeSectionsContent have locals like zContains, zF and objK. These can become selected, changed, onClick and label, plus locked for the porn-category key check. Their constructor parameters get matching names as well. None of these alter the Compose calls or their arguments.

A test should confirm that behaviour is unchanged. After selecting a profile, load() should pass the same id to LoadSettingsAction, and save() should pass it to SaveSettingsAction. With no profile selected, both should do nothing. addDomain with allowlist true should be ignored while locked, while a denylist addition in the same state still goes through. A URL-style input should still be reduced to a bare host. removeDomain should remove the given string from the right list unchanged. SelectProfileAction should still skip reloading when the same profile is selected and settings are already present.